Async query tokens and handler message codes are bare integers scattered across activities, fragments and the query manager, so a start call and its matching onQueryComplete case only agree by coincidence. Give each query a single named, shared identity so they cannot drift apart.

SiteListActivity starts its site query with the literal token 39, and DataQueryManager switches on that same 39 to pick SiteDao.CONTENT_URI and the "SITE" table. Nothing ties the two together except both authors typing the same number. The same holds elsewhere: GroupFormsListActivity uses 0 and 53, PqrsQuestionnaire uses 42 and warns in a comment that it must match, and CrossCoverDetailFragment uses 13 and 15. DataQueryManager also forwards cursors with raw message codes such as 17. A typo or a reused value would silently send a cursor to the wrong case.

I'll put named constants in IntentConstants, which already holds shared values like SYNC_STATUS_NEEDS_UPLOAD, and use them on both the start and dispatch sides. They must stay compile-time int constants so they still work as switch labels. Their values should stay what they are now, so behaviour doesn't change. Per-class private constants would still let classes disagree. A test should check that the site token still resolves to SiteDao's URI and table in DataQueryManager, and that no two constants share a value where one switch handles both.